The explorer's popup menu has to keep working against the reworked fragment API, where the view model, parent folder id and main activity are now reached differently. After a rename, the list should refresh the folder currently shown. Send copy and download must behave as before.

Today the options handler calls fragment.sendCopy(fragment, currentItem), reads fragment.viewModel and refreshes with fragment.id. It reaches the activity through fragment.activity, once with ?. and twice with !!. BaseMainFragment now exposes getViewModel() as a function in place of the abstract viewModel property, and turns its stored activity field into a protected property with its own JVM names. It also adds mainActivity, which returns getActivityMain(). The refresh key is a separate concern: fragment.id probably resolves to the Android fragment's id rather than the folder being shown, and the refresh in BaseMainFragment already uses getParentId().

I am following what PopupMenuItemClickListener and NestedMenuListener already do. The rename callback refreshes through getViewModel().refreshAllExplorerItems(getParentId()). Download uses mainActivity for setItems and askPermission, which drops the mix of ?. and !!. sendCopy is called inside with(fragment) and gets only the item, so it probably now takes the fragment as its receiver. That signature still needs a look. getViewModel() is declared nullable in the base, so I should check that ExplorerFragment narrows it. A test should check that a rename triggers a refresh with the shown parent id. It should also check that download stores the item before asking for WRITE_EXTERNAL_STORAGE with code 2202.